Every screen that parses a server response has to cast what XmlParser.getParsingData returns to the class it just passed in, and it does the same for list items such as BookLocationInfoData.Item. These casts are noise and unchecked. We want the parser's result typed by the requested class, so callers assign it directly and type mismatches surface at compile time.

Today XmlParser.getParsingData takes the url, the response string and a Class object, and callers still cast the result: BookLocationActivity casts to BookLocationInfoData and to ResultData, and it casts getList().get(0) to BookLocationInfoData.Item. The cast is needed because the parser's return type, and probably the list accessor's, are not tied to the requested class. The real fix is to make getParsingData generic, returning T for a Class<T> argument, and to give the data classes typed lists. Suppressing warnings or adding per-type wrapper methods would keep the duplication, so I'm not doing either.

Once that is in place the casts become redundant, and I drop them everywhere: BookLocationActivity, MainActivity, LoginActivity, BookNfcActivity, HelpDetailActivity, IdCard, IdCardFragment, PreferNormalRoomActivity and any other callers. Behaviour must stay the same: result-code checks, the empty-list handling, and taking only the first location item. Because this is a compile-time change, a successful build is the main check. A parser test should still confirm that a sample response yields an instance of the requested class with its list items populated.